When loading the equipment list fails, the progress bar keeps spinning, the pull-to-refresh header never closes, and the user gets no message. Separately, submitting a form resets it even after a failed submit or while a photo upload is still running, losing the user's input.

The list request's onSuccess hides pb, but onFailure is empty. A network error therefore leaves the spinner visible and springView stuck in its refreshing state. I want onFailure to hide pb, call springView.onFinishFreshAndLoad(), and show a short toast saying the equipment list could not be fetched. The comment about the empty handlers then needs rewording. onCancelled stays as it is. A test should force a failed request and check that the bar is hidden, the header is closed and the toast appears.

In the submit callback, setLayout(true) runs unconditionally at the end of the success handler. It fires even when the server reports failure ("提交失败！") and even while the photo upload is still running. I'll drop that unconditional call. I still need to confirm that the real success path resets the form by itself, probably where the upload finishes. A test should show that a failed submit keeps the user's input.